The list adapters built on the generic ArrayListAdapter still cast every getItem() result back to the element type they were declared with. The casts are noise and hide the type safety the generic base is meant to give. The adapters should read their items cleanly, with no change in behaviour.

PinnedCityAdapter extends ArrayListAdapter<CityItem>, yet getItemViewType, the section lookup and getView all write ((CityItem) getItem(position)) before reaching type, sectionIndex, city or title. The casts only make sense if getItem returns Object. Since the other adapters (the contact adapters, the map-search, order-success and shop-info lists) are being cleaned up the same way, ArrayListAdapter's getItem probably now returns the type parameter T, or already did. I still need to confirm that override before relying on it, because if it returns Object the un-casted calls won't compile. Once it returns T, the casts are redundant and I simply drop them.

I'm leaving the logic untouched. That includes clamping the position to getCount() - 1 and the branch on view type 0. The aim is a pure cleanup, and compiling is the main check. Any existing rendering tests for city rows and section headers should still pass unchanged.